The search suggestion provider is hard to read. Its lookup helper is called `callmyservice`, though it only filters an in-memory list and calls no service. Its loop variables are named `dataset` and `number` while holding a company and a company name. The names should say what they hold, with suggestion behaviour unchanged. This is part of a wider cleanup of unclear names in the app.

Today the suggestion query calls `callmyservice(selection)`. That method walks `main_list` and collects companies whose company name or category name contains the search text, ignoring case. Back in the caller, each result is bound to `dataset`, and its company name is stored in a variable called `number`. That variable then becomes the row's first text. The method also ends by assigning `temp` to a local `dataset` only to return it. None of these names matches the value it holds, so a reader has to trace each one to see what it is. I will rename the method to `findCompanies`, call the loop variable `company` and the name `name`, and return `temp` directly.

This is a rename only. The id still goes through `Integer.parseInt`, and the category name is still passed as both the second text and the intent data. A bad id still stops the loop inside the existing try block, keeping any rows already added. The method is private, so this class probably holds its only caller, though a quick search is worth doing. A test should confirm that a search such as "Bank" still returns the same rows in the same order as before.